The new player search, which validates a selected player before attaching it, cannot look players up through the client repository. It has to find a client by id, document number or login so the selected player can be validated and then attached to the home screen.

Today ClientRepository offers launchRequest, which takes clientId, docId, login, firstName and lastName. It wraps them in a FindClientParamRequestModel and sends a "GetClients" command through the private find. The new PlayerSearchViewModel and its state only search by id, document or login, with a single searchQuery and a searchBy choice, so they never need names. I'd rather not have the search code pass name arguments it doesn't use, and I don't want a second request path either. So I'm adding a thin searchPlayers that forwards clientId, docId and login to launchRequest. That keeps the request building and response handling in one place.

The result is still a single nullable AttachedPlayerInfoModel. The search has to treat a null success as "player not found", and probably set playerNotFound when that happens. A test should check that searchPlayers sends the same GetClients parameters as launchRequest, with the name fields left null.